The remote-device API exposes the method that cancels the user-input stage of pairing (PIN or confirmation) as `cancelPairingBallet`. The name says nothing about what it does and doesn't match the rest of the pairing vocabulary. Rename it to `cancelPairingUserInput` so callers can tell what it cancels.

In PairingDialog, the click handler calls `device.cancelPairingBallet()` when the pressed button is not BUTTON1. The cancel path calls `cancelPairingProcess()` followed by `cancelPairingBallet()`. Both only run when `Bugs.isBeforeEclair()` is true or `getPairingState() == 2`, and both are wrapped in a catch of Throwable. In RemoteDevice the method just calls `hw_layer.getInstance().cancelPin(address)`. DeviceEventNotifier already forwards it to a lower-level `cancelPairingUserInput()`. The odd name is declared on the IRemoteDevice interface and implemented in RemoteDevice and DeviceEventNotifier. I could add `cancelPairingUserInput` as an alias and keep the old name, but that leaves two names for one operation. A clean rename is simpler.

Changing the name on the interface means I also have to rename it in RemoteDevice, DeviceEventNotifier and every caller, including both call sites in PairingDialog. The compiler will catch any implementation I miss. It's probably worth grepping for any reflective or string-based references, since the compiler won't catch those. Behaviour stays the same. A test should confirm that cancelling the dialog still cancels the PIN input on that device's address.